The dialog helper that fragments use has piled up many names for the same few jobs. Network errors alone go through showNetworkUnavailableDialog, showConnectionError, showNoNetworkDialog and others, and dismissing goes through dismiss, hideDialog and dismissDialogs. The helper should expose one consistent name per kind of dialog, and every caller should use it, so behaviour is predictable and the code is easier to maintain.

In this preferred-name edit screen, the consumable event handler calls showNetworkUnavailableDialog in two places. One is the plain network-unavailable event. The other is the profile-update case that then signs the user out with isSessionTimeout = true. The custom alert is built with an OK button and setCancellable(true) and is passed to showAlertDialog. Other fragments reach the same dialogs through different aliases: showConnectionErrorDialog, showNoNetworkDialog, showMessageDialog, and several dismiss variants. I'm settling on one vocabulary: showNetworkErrorDialog, showGenericErrorDialog, showErrorDialog, showLoadingDialog, dismissLoadingDialog, dismissAllDialogs, and showDialog for a prebuilt alert. I'm not adding more aliases.

Here I only rename calls. The logout navigation still follows the network dialog, and the alert's builder setup stays as it is. Before I drop the old names, I need to confirm that showNetworkErrorDialog and showDialog behave like the methods they replace, including the fragment manager argument. Callers in other screens must move to the new names at the same time, or the build breaks. Tests should check that each event still opens the expected dialog type and that the logout events still call signOutAndGoHome.